The expense tests only cover well-behaved inputs. They never check three cases. The first is an old expense whose amount has paise, such as 249.50. The second is an old-expense service that answers with status 200 but sends plain text, such as "Database Error", instead of a list. The third is a picked attachment file that no longer exists by the time it is read. In each case the screen should behave sensibly instead of crashing or showing a wrong value. The tests should pin that down, as the other screens' tests now do for server errors.

Today oldExpenseListTotalsRowsAndDialog seeds four expenses with whole-number amounts. It opens the old list and checks the totals, the rows and the detail dialog for the Food entry. That entry's amount is "250", so the test cannot tell whether the dialog shows the stored amount as written or a reformatted number. I am changing that seed amount to "249.50". The dialog header line for location, total and status stays expected as "Dewas 250 Decline". The detail line should show "249.50" exactly, next to the count of 5. So the header figure is probably rounded while the detail field echoes the stored string. The test should pin both, so neither side drifts.

The second gap is a bad answer from getoldexpense.php. The fake backend can already be broken per service through its __break call, and it accepts a code and a body. I ask it for status 200 with the body "Database Error". A status check alone would let that reply through, and the list parsing would then meet text that is not JSON. What I want is that ExpenceList finishes loading and the loadingspinner turns INVISIBLE. The recyclerView adapter should also exist with zero items. Waiting on the spinner rather than on a toast keeps the test tied to what the user sees: loading ends and the list is empty. The reimbursement test gets the same check against getoldrembersment.php, where it waits for the reportList adapter to appear and then expects zero items.

I reuse the same Expenses form e for this. I click old_list again and take the next started ExpenceList. That way the first, healthy list and the broken one are checked in one test without reseeding. The break is set after the healthy pass, so the earlier assertions are not affected.

The third case is in the attachment test. After the cancel layout has cleared the first pick, I click browse again. Then I feed back a RESULT_OK intent whose data is a file Uri for "gone.jpg" in the cache directory, a file that is never created. The form should show the toast "Sorry, Please Try with 'Storage (Recommend)'." and keep fileName as "No File". The backend's uploads array should still have one entry. I read that one as coming from earlier in the test, which I still need to confirm. Either way, the vanished file must not add an upload. Counting uploads through BackendServer.state() checks the server side rather than only the label.

Edge cases I am leaving to the other screens' tests: plain 500 errors on shift, sign-in, registration, forgot-password and diary. Those expect "Internal Server Error" toasts and buttons that are reset or still enabled. Here the focus is a 200 reply that cannot be parsed, plus a missing local file. After the vanished-file step the test goes on to fill and submit a Food expense. So the form has to be in a clean state, which the "No File" assertion helps ensure.

If the app code does not yet handle these paths, the list activity's parsing and the file-pick handling probably need a look. The tests should fail clearly rather than hang. That is why I wait on visible state with waitFor and then assert exact counts and exact strings.